The Save As dialog fills in its default file name from the document held by the view layout. It reaches that document through the older `hclDoc` accessor and asks for its `getDocumentName()`. Other callers are moving to the view layout's `doc` member and its title accessor. SaveAsDlg should follow the same path so the name it suggests matches what the save prompts and read-only messages show. Otherwise it stays tied to an accessor that is being phased out.

Right now SaveAsDlg uses `hcellTopActivity.mHclViewLayout.hclDoc.getDocumentName()` in five places. The first is when there is no file path. The second is when `extAttr` is nonzero. The third is when `UriFilesFactory.Companion.isAccessiblePath` reports the path as inaccessible; there the last extension is stripped with `lastIndexOf(".")` and the format becomes xlsx. The fourth and fifth are the two fallbacks where the parsed file name comes out empty. The related code in FileActor (the save prompt, the OLE-origin path and `showReadOnlyMsg`) and in the other dialogs is switching to `mHclViewLayout.doc` and `getDocTitle()`. So this dialog is the remaining caller of the old pairing, and I am replacing each of the five uses in place. I am not adding a helper, because the surrounding code repeats the expression directly and the other dialogs do the same.

The extension stripping in the inaccessible-path branch now runs on the title. If the title has no dot, `index` is -1 and the name is left unchanged, so the xlsx fallback still holds. I should check whether `getDocTitle()` ever returns null, because the code calls `lastIndexOf` on the result straight away. A test should cover three cases. With an empty path, the default name should equal the document title and the extension should be xlsx. With an inaccessible path and a document title such as "Book1.xls", the name should be "Book1" and the extension xlsx. And an empty parsed name should fall back to the title.